When I open a document from the explorer that another running task is already editing, the launcher correctly asks whether to switch to that task. Afterwards, though, the recovery list stays locked: anything else that tries to write to it is blocked, so later opens and recovery bookkeeping can stall or fail. Opening a document should never leave the recovery list held, whatever path the launcher takes. The "switch task" prompt should still appear, and once it has appeared, other writers should be able to update the recovery list normally.

In `EditorLauncher`, the recovery-list transaction is committed and ended with `TempDirs.setTransactionSuccessful2` and `TempDirs.endTransaction2`. Both calls sit inside the branch that registers a new temp dir with `TempDirs.addTempDir` and then calls `launchEditor`. Any other route through that method skips them. That includes the case where an existing entry belongs to another live task and the launcher prompts the user to switch. On those routes the transaction started earlier probably stays open, and the recovery database keeps its write lock.

The fix is to move the two calls out of that branch to the end of the method, after the branches join, so every path ends the transaction. I could instead add matching end calls to each branch. That repeats the same pair and leaves the next new branch open to the same mistake. One ending point that all paths reach is simpler. Marking the transaction successful on the branches that did not write still needs a look. I expect it is harmless when nothing changed, but I should check that no branch relies on a rollback.

The test needs to recreate the held-by-another-task case. It copies a sample `.docx` into the explorer root and registers its temp dir with `WordEditor`. It then writes task id 77 into `temp_dirs` directly. It gives the shadow `ActivityManager` a running task with id 77 and opens the file through the host. It asserts that an `EditorLauncher` comes back and that the latest dialog has the `dlg_switch_task_title` title. The check that matters comes next: the test updates the same row from its own connection. That update would block or fail if the launcher still held the transaction. Last, it closes the database and clears the fake task list so other tests are not affected.